When a user runs a deep search and then quickly runs another one, the first search can finish after the second. Its results then overwrite the newer ones. The screen should always show the results of the most recent search, whatever order the answers arrive in.

Right now `runDeepSearch` sets `_deepSearchResultLiveData` to `ViewState.Loading(searchTerm)` and starts a fresh `viewModelScope.launch` on every call. Nothing ties the coroutines together, so each one writes its result whenever its repository call returns. If "bakery" is answered after "oven fresh", "bakery" ends up on screen even though the loading state showed "oven fresh". I'll keep a reference to the in-flight job and cancel it before launching the next one. Cancellation stops the suspended repository call, so the stale result is never posted. That is simpler than tagging responses with the term and comparing on arrival. It also probably saves work upstream.

Cancelling with nothing in flight, or after the job has finished, is harmless. The test should hold the "bakery" answer on a gate, start "oven fresh", then release "bakery". It should then assert that the live data's success term is still "oven fresh". The fake repository needs a per-term wait for this.